The upload task that sends voice recordings and receipt images uses misleading names. The field that holds the calling activity is named as though it held a fragment, even though its type is an activity. The local that holds the uploaded file's path from the server response is called `index`. Anyone reading the callback that hands the path back after a voice upload has to stop and work out what these are. I want names that say what they hold, with no change in behaviour, so the task is easier to maintain.

Right now the class keeps a `PublicActivity` in a field called `publicFragment`. The voice-upload constructor, which sets `requestURL` to `Config.UPLOADMP3`, assigns it from a parameter already named `publicActivity`. In `onPostExecute` the dialog is dismissed first. If the JSON's `success` reads as "true", the `filePath` value is stored in a local called `index` and each backslash in it is doubled. That value goes to `getDataAndSetComponents("1", index)` when the request was the MP3 upload. Otherwise a success toast is shown. Neither name matches its content, and `index` even suggests a number.

I am renaming the field to `publicActivity` and the local to `filePath`. Inside the constructor, `this.publicActivity = publicActivity` is still a correct self-qualified assignment. I am also updating the comment that mentions the field, so it no longer names something that has gone away. Type, visibility and logic stay as they are. The backslash doubling, the string comparison on `success` and the branch on `requestURL` are left alone. Renaming beats adding comments, because the names are what a reader sees at every use.

The field is private, so nothing outside this class can refer to it. Since no other files change, I should still check that nothing reaches it through reflection, though that is unlikely. There is no new behaviour to test. A quick check that a voice upload still passes the escaped path to `getDataAndSetComponents` with "1", and that an image upload still shows the toast, is enough.